SingleOwnerGate and its sibling slot classes hang off a local GateBase abstraction. Its method names and parameter types (tryAcquire, release, GateKey) match nothing in the coroutine library the surrounding flow code actually uses. As a result the gate cannot be plugged into a shared flow as a collector slot. It should work as a standard shared-flow slot and behave exactly as it does now.

Today SingleOwnerGate extends GateBase. Its acquire method returns false when owner already holds something. Otherwise it claims the gate and returns true. Release always sets owner back to null and returns Boxing.emptyArray, so there are no continuations to resume. The gateKey argument is never read in either method. That contract is the same as the kotlinx.coroutines AbstractSharedFlowSlot pair: allocateLocked takes the flow and returns a boolean, and freeLocked returns a Continuation array. TimeWindowStrategy is being moved onto that base class as well, with its obscure names replaced. The plan is to extend AbstractSharedFlowSlot<AbstractSharedFlow> directly and rename the overrides, rather than keep GateBase as an adapter. A wrapper would only add another layer over an identical contract.

The bodies stay as they are. The owner AtomicReference, the early false return and the empty-array result are unchanged. Only the method names and the parameter change, and it is still ignored, so the class comment needs to say flow instead of gateKey. I still need to check whether anything else refers to GateBase or GateKey. Tests should confirm that a second allocateLocked fails while the gate is held, that allocation succeeds again after freeLocked, and that freeLocked returns an empty array.